The feedback screen, reached from 设置 → 意见反馈, lets users type feedback, but tapping the submit button does nothing, so nothing reaches us. Tapping submit should send the typed text. An empty text box should not send anything and should show a short prompt asking the user to enter feedback.

Right now FeedbackActivity sets up its text styling and a listener in initData, but the submit button (R.id.btnSubmit) has no click handler. The user's text in R.id.edtContent is therefore never read or sent. The presenter is reachable as p. I plan to call p.submitFeedback(content) there. That method probably needs to be added to, or checked in, FeedbackPresenter, along with whatever request it makes. It may also need to give feedback to the user on success, for example by closing the screen or showing a toast.

The handler reads the EditText text when the button is tapped, rather than tracking each change, which keeps it simple. If the text is empty, it shows ToastUtils.showShortToast with "请输入反馈内容" and returns early. The check is isEmpty, not isBlank, so whitespace-only input still gets sent. I need to decide whether that is acceptable. Tests should check that empty input produces the toast and no presenter call, and that non-empty input calls submitFeedback exactly once with the text.